The carousel widget, and the other widgets built on the same view, event and stream API, still call older names for drawing, for the mouse-move key code and for registering a child's style in the output stream. They need to use the API's current names so the widget code stays consistent with that API, while drawing, event handling and the stored format behave as before.

CarouselView does three things through this API. On ACTION_MMOVI it sets e.key to ActionCodes.ACTION_TWO. When painting, it draws the page dots and the margin-extended background with getView().drawFrame. In its write method it registers each item's container through output.addBackground and writes the returned index as a varint before serializing the widget. The read side resolves that index with getFont, as ControlPoint's readFields does, so addBackground is a mismatched name for the same shared style table. I want all three call sites on the current names: INT_TWO for the key, drawElementAt for drawing and addFont for registration. The draw arguments, the dot-position arithmetic and the order of index then object all stay as they are.

This is a rename and not a behaviour change, so I am not adding wrappers or aliases that keep the old names alive. The same substitutions are needed in CountdownText, PaddedFrame, LazyLoadGroup, SwipeContainer, VirtualList, SavedState, ControlPoint, GridContainer and CoinShower. Some of those also switch drawLabel to drawString, drawSizedFrame to drawElementAt, or the view's clip fields to screenWidth and screenHeight. I still need to check that INT_TWO has the value ACTION_TWO had. A test should round-trip a CarouselView with several items through the writer and reader and compare the result. It should also confirm that a mouse-move event still leaves the same key value.